Crash recovery does not replay everything a committed transaction did to files. When a logged forward transaction dropped a file or set a file back to a shorter length, redo still writes only the byte images. The dropped file can be left on disk, or keep its old length. Redo and undo should treat these file images the same way, so the data space after recovery matches the committed state.

Today `apply` takes an `undo` flag. Only the undo path (the call with `true` after a transaction with no end record) reads a negative offset as -1-length: it restores the length the file had, and 0 means the file did not exist. The redo path from the END record passes `false`, so a negative offset gets no such meaning there. That was harmless while only rollback produced such images. Now `DBFile.drop` logs an entry through `DBTransaction.logWrite(this, null, 0)`, so the log of a forward transaction can hold file deletions that redo has to carry out. I still need to check how `logWrite` encodes that drop, and make sure it comes out as the delete marker.

I am removing the flag rather than adding a redo-specific branch. The offset alone can say what an image means: -1 deletes the file, an offset below -1 gives the file its old length, and offsets from 0 up are byte writes. Both callers then share one encoding, and the old undo meaning is kept, since a file of length 0 that "did not exist" maps to -1, which deletes. I will update both call sites and the javadoc: the `tables` description, and a note that `keys` (row ids of a logical redo) is not needed for these images.

A test should log a committed transaction that drops a file, recover it, and find the file gone. A second case should roll back a transaction that created a file and find it deleted. A third should check that a file extended by an uncommitted transaction is cut back to its old length.